When a theme supplies no colour, or an empty string, for the back-icon tint or the page background, the fallback is supposed to be white. In this activity, and in several other screens and adapters, it comes out as some dark, wrong colour instead. The back arrow tint and the background (a two-colour gradient or a flat colour) should be plain white whenever the theme value is missing. Unconfigured themes should look the way they are meant to, not broken.

The fallback branches in the theming block of AutomaticPlanningSaveTrackActivity pass `R.color.white` straight to `setColorFilter`, into the `bgColors` IntArray for the `GradientDrawable`, and to `setBackgroundColor`. All of these APIs take a packed ARGB int. `R.color.white` is a resource ID, not a colour value. The framework reads that ID as ARGB, so an unset theme gives an arbitrary, usually semi-transparent dark colour. The parsed branch, `Color.parseColor(...)`, already returns ARGB, which is why only the empty or missing case misbehaves.

The fix is to use `Color.WHITE` in each fallback. I could instead resolve the resource with `ContextCompat.getColor(this, R.color.white)`. That would respect a project-level override of white, but it needs a context at every call site. That matters in adapters such as RemindAdapter. It also adds nothing if the resource really is white, which the name suggests but I haven't checked. `Color.WHITE` is a constant, matches what the fallback is meant to be, and works in activities, fragments and adapters alike. I apply the same swap in RemindAdapter, StartSportFragment (where the fallback even points at `com.just.agentweb.R.color.white`), TrajectoryManualPlanningActivityHms and LawSettingsActivity. Other files probably hide the same pattern, and I should search for any `R.color.` passed directly to colour setters.

Edge cases stay as they are. A null list skips the gradient branch, and `getOrNull(0)` on a null or empty list yields null, which then hits the white fallback. A malformed non-empty string still goes to `parseColor` and would throw, so that needs a separate look. A test should give empty and null theme colours and assert that the tint and background colour equal `Color.WHITE` (0xFFFFFFFF). It should also assert that a valid hex string still parses to the expected colour.